The midlet UI tests step through screens by sending keys, but most screens are never drawn. A screen whose paint code throws, such as the difficulty menu, high-score screen or splash, would go unnoticed. Each screen the tests reach should get painted once, so drawing errors fail the test.

Today only the info-screen check in MenuTest paints anything. It creates a 176×208 Image itself, calls BaseMidlet.controller.currentScreen.paint on its graphics, and then samples a pixel row to look for text. The other tests only assert on GameController.state or on the screen type. That leaves the paint paths of the difficulty selection, HighScoreScreen and the splash TimedScreen untested. Copying the two-line image setup into each test would repeat the fixed size everywhere. I'll put it in one static helper on MidletRun that paints the current screen into an image of the screen's size and returns that image.

The info-screen test then uses the returned image for its pixel scan. The difficulty, scores and splash tests call the helper at the point where they reach each screen and ignore the result, so an exception during paint fails them. The splash call has to come before the sleep, while TimedScreen is still current. MidletRun needs an Image import.